Several fragment classes in the RPC screens assign a value to a local variable and then return it on the very next line. This happens in their view-inflation methods and their newInstance factories. This is needless noise that static analysis flags. The wanted outcome is to return these values directly, so the code reads cleanly, with no change in behaviour.

In RpcBarcodeGuideFragment, the override named a inflates R.layout.rpc_barcodeguide_fragment with attachToRoot false. It stores the result in a local view and returns it. newInstance builds a new RpcBarcodeGuideFragment into newFragment and returns that. Neither local is read anywhere else or changed in between, so each is a redundant temporary. The same pattern appears in RpcCampaignFragment, RpcAppInfoFragment, RpcSaveOrUseFragment and RpcGifGameFragment, and probably in other fragments as well.

I return the inflate call and the constructor call directly. I do not add a shared helper or touch the base class, because each method is already trivial. The method signature and the unclear override name a stay as they are. The inflate arguments stay the same, so the returned view and the attach semantics do not change. No new test is needed. Existing fragment tests should still see a non-null inflated view and a fresh instance from each newInstance call.